The category screen's presenter no longer lines up with the rest of the app and needs bringing back into step. It builds its click subscriptions on a disposable container and stream methods whose names are unclear. It also imports helpers and events from packages the sibling presenters no longer use, and it calls a DAO method and a loader task by old names. The crop, text and creation presenters are moving to plain RxJava disposables and to the app.dialog helpers. This presenter should do the same, so it builds against the current code and its subscriptions are still torn down on destroy.

Today the presenter keeps a `disposables` field of type `a_2`, and its constructor takes that type too. It registers three subscriptions through `disposables.b(...)`. The first is the view click stream, registered during creation before `loadThemes`. The other two are the adapter's theme-click and icon streams, registered in `setupAdapter`. Each subscription comes from calling `.l(...)` on a stream and returns a `b_2`. In `onDestroy` it checks `!disposables.f()` and then calls `disposables.a()`. What each single-letter method means is unclear from the names alone. The other presenters that share this pattern, such as crop, text-add and creation, are switching to `CompositeDisposable` and `Disposable` from io.reactivex. This class should follow them, because the activities pass the container in through the constructor.

The mapping I'm going with is `b` to `add`, `l` to `subscribe`, `f` to `isDisposed` and `a` to `dispose`. The three bind methods will return `Disposable`. I thought about keeping the old type and only wrapping it, but the constructor argument comes from the caller. Once the sibling presenters take a `CompositeDisposable`, a wrapper here would be the odd one out and would force the activity to build a different object. Using the library types directly is simpler, and it reads the same way as the other presenters.

Beyond the disposables, the class has other references that no longer match. It imports `AppUtils` from `utils`, while the other presenters import it from `app.dialog`. The event import moves from `event` to `events`, and I still need to confirm that `events.CategoryClickEvent` exists. The DAO call changes from `getAll()` to `getAllEntries()`, and `runLoadTask` creates `IconLoadTask` on the host activity instead of `LoadTask`. I still have to check the theme DAO and the activity's inner class to make sure those names exist. The logic around them stays the same: the loop still copies each `CategoryThemeModel` into a `ThemeList`, and creation still calls `onResume` and `checkFirstTime` before `loadThemes`.

There are a few edge cases. `runLoadTask` declares `throws Exception`, so it can only be passed as a method reference if RxJava 2's `Consumer`, whose `accept` throws `Exception`, is the subscriber type. That means `getIconStream`, `getClickStream` and `view.getClicks()` probably need to return io.reactivex `Observable`s, and I still need to check the adapter and the view. The destroy guard keeps its null check and its disposed check. Once a `CompositeDisposable` is disposed, anything added to it later is disposed straight away. So if `setupAdapter` ran after `onDestroy`, those subscriptions would simply never be live. The caller that builds this presenter has to switch to `CompositeDisposable` as well.

A test should construct the presenter with a real `CompositeDisposable` and run it through creation and adapter setup. It should then check that the container holds all three subscriptions, that calling `onDestroy` leaves it disposed, and that clicks emitted after that never reach `onThemeClicked`, `onActionClicked` or `runLoadTask`. A second check should confirm that themes load through `getAllEntries` and fill the adapter in the same order.